In the semi-order dosing list, the row for the currently picked record often does not show as selected. Picking a record should reliably highlight its row whenever its order code matches the selected item's order code, so users can see which order they chose.

Right now visibilityVmPitchOnDataItemOrderCodeBoolean is computed by comparing itemOrderCode with the picked item's order code using ==. If the order codes are String objects, that is a reference comparison, not a content comparison. Two equal codes that come from different instances, for example one from the list data and one from the view model's picked item, compare as false, so the marker for the picked row fails to appear. It only works by accident when both sides happen to hold the same instance.

I switch to a value comparison. I guard on itemOrderCode != null and then call equals with the picked item's code, keeping the existing null handling when no item is picked. A null itemOrderCode now never counts as selected. Before, null matched a missing picked item. That seems right, because no row should light up when nothing is picked. I could use Objects.equals, but it would still treat null == null as a match, and I don't want that. A test should pin down that equal but distinct strings are marked, that non-matching codes are not, and that a null code or no picked item leaves the row unmarked.